In the account statement print plugin, the unit balance price is computed with divide calls that pass a bare 4 as the second argument. Readers take it for "four decimal places", but BigDecimal treats it as a rounding mode, so the price actually keeps the scale of the foreign balance. The same pattern sits in the statement search and account check plugins. The divisions should state their rounding intent plainly so nobody misreads them, while the printed figures stay exactly as they are today.

Each place where the print plugin works out iBalUNPR calls balAmt_F.divide(totalBalanceQty, 4), sometimes on balAmt_F.abs(). That resolves to the divide overload taking an int rounding mode. The 4 means half-up, and the quotient takes the dividend's scale, not four decimals. The search plugin already carries comments saying so, which shows how easy this is to misread. All four call sites run only when totalBalanceQty is non-zero, so division by zero is already guarded.

I'll replace the literal with BigDecimal.ROUND_HALF_UP, whose value is 4. The compiled behaviour is unchanged: same overload, same rounding, same scale. The same constant already appears in setScale calls in the account check plugin, so it fits the codebase. I could move to divide(x, 4, ROUND_HALF_UP) to force four decimals, or switch to the RoundingMode enum. Either one changes output or widens the edit. Forcing a scale would alter every printed unit price and would need its own decision about which scale is right. That is a separate question that still needs a look. For now the goal is only to make the intent explicit. The fourth site wraps the argument onto a new line, so I'll keep the same formatting there.

The identical pattern sits in the search plugin's four sites and in AcctCheckPlugin's division by hxRate. All of them should change together so the code stays consistent. A test should check that iBalUNPR keeps balAmt_F's scale and rounds half-up: for example, 10.00 over 3 should give 3.33, and a value sitting at a half boundary should round away from zero. The test should also confirm that the printed head and detail values match what the code produced before.